Announcement events are recorded through two separate entry points today. Some callers use AnnouncementEvents.track and others use AnnouncementTracker.trackAnnouncementAction. Both take the same arguments: context, announcement, an action name, a surface such as "inbox" or "app", and an optional page number. Having two paths for the same job makes it unclear which one is authoritative, and the two can drift apart. All announcement actions (open, page, dismiss, complete, click) should be recorded through the one place that owns announcement data, with no change in what gets recorded.

The action handler looks at the action it receives. DismissAction and CompleteAction are recorded as "dismiss" and "complete". A ClickAction is recorded as "click" and then has its url opened through K3.x_2.H. Any other action type throws A4.M_2. The handler does this for both the "inbox" and "app" surfaces, and each branch calls AnnouncementEvents.track. Other callers use a second helper: the open coroutine and the inbox page tracker call AnnouncementTracker.trackAnnouncementAction, while the page tracker uses AnnouncementEvents.track. The signatures match, so two helpers record the same thing.

I'll make AnnouncementRepository.recordEvent the single recording call and switch every call site to it. The action strings, surface strings and page argument stay exactly as they are. Putting it on the repository keeps recording beside the announcement data it describes. The alternative would be to standardise on one of the two existing helpers, but that keeps a separate tracking layer around. The order of operations stays the same in every caller. The shown announcement is cleared before recording. A click is recorded before its url opens. In the open coroutine, the pending request is cleared before recording so the same id is not opened twice. Unknown actions still throw before anything is recorded.

Other call sites of either old helper still need a search. Once nothing uses the helpers, they can be removed or delegated to the repository. A test should check that each action and surface pair reaches recordEvent with the same strings and page value as before, that a click records before it navigates, and that an unsupported action records nothing.